The thermal printer service no longer builds against the bill and device models the app now uses. Bill lines, bill summaries, bill details and Bluetooth device entries have renamed or dropped fields. The service still uses the old names, for example id, hsnCode, itemsCount, isReturn, remarks and macAddress. Please bring the service in line with the current models so the app compiles and test receipts print correctly again. The bill, test-receipt and stock-audit printing entry points are already called from the repository under their current names. Keep them callable, with the same success and failure results.

Right now the service builds BluetoothDeviceInfo with a macAddress argument. Its sample receipt lines use id, hsnCode, gstPercent, lotNumber and remarks. The sample summary passes id, isReturn and itemsCount, and the sample LocalBillDetail uses remarks. The bill models now take productId, hsn, discountAmount, batchNo and expiryDate on each line. The summary takes billId and itemCount and has no isReturn. So none of those constructor calls compile. The device list builder has the same problem, and I'll name its argument address.

The class also holds four printing entry points: printTestReceipt, printBillReceipt, printFromCreatedBill and printStockAuditReport. Each one wraps formatting plus sendToBluetoothDevice in withContext(Dispatchers.IO) and returns a Result. The repository now imports these by those names from the util package as standalone functions, not as members. I'll take them out of the class so they can live next to it as extensions. The formatting helpers and the socket writer they call have to be reachable from outside the class, so formatStockAuditBytes and sendToBluetoothDevice become internal. Whether buildTestReceiptBytes and formatBillBytes also need their visibility widened for the extensions still needs a look. The extensions themselves are written against the new field names, and I still need to check that part.

I'm moving rather than rewriting because the behavior of these functions is what callers rely on. A missing device address must still surface as Result.failure and not crash. Paper width must still map 50 to 50, 80 to 80 and anything else to 58. printFromCreatedBill has the most logic to carry over. It recomputes line amounts from the request, where taxes are taken on quantity × rate before discount and the total applies discount first and then GST. It falls back to the summed line totals plus roundOff when the response's finalAmount is zero or less. It stamps the print time as billDate and falls back to the request when billType or paymentMode is blank. In the moved version the line fields change names: lotNumber and remarks have no direct counterpart on the new line, and the summary's isReturn is gone. I'll have to decide per field, probably leaving batchNo and expiryDate null unless the request carries them.

For the test receipt, the comment says finalAmount is 381, computed as 375 − 10 + 16. The first line's old gstPercent of 10.0 is gone. I'm putting the 10.0 into that line's discountAmount, which matches the detail's discountAmount of 10.0. The other two lines get 0.0. The summary keeps billNo "TEST-001", billId 9999, finalAmount 381.0 and itemCount 3. The billDate pattern must stay "yyyy-MM-dd HH:mm:ss", because the layouts slice it by character position. The detail's remarks becomes notes and keeps the paper-width text.

Other pieces move together. The repository now reads localDb.storeProfile as a property and imports PcRawPrintRequest instead of PrintRawRequestDto. Its callers of the print functions go through the extension imports. Anything else that constructed BluetoothDeviceInfo, or read its old macAddress field, needs checking too.

Tests should pin down a few things. The test receipt bytes must build without error at each of 50, 58 and 80 mm. The sample summary must total 381 with three items. printFromCreatedBill must fall back to the summed line totals when the response's finalAmount is zero or less. Every print function must return a failure Result, not throw, when the configured device address is null or the adapter is unavailable.